The vehicle renderers for the F-15C and the Challenger 1 cast their entity to the Superb Warfare `VehicleEntity` type before every call to the model, for the texture lookup and for each bomb and missile hardpoint visibility check. The casts are noisy and repeated seven or eight times per renderer. They also tie each renderer to a type import that it does not otherwise need. The renderers should pass their own entity straight to the model and behave exactly as they do now.

Right now `F15CRenderer` resolves its texture in `m_5478_` by calling `model.getTextureResource(entity as VehicleEntity)`, falling back to the nordadex f15c texture if that returns null. Inside the bone setup it toggles bomb1–bomb3 and missile1–missile4 with `shouldHideBomb` and `shouldHideMissile`, again casting each time. The slot mapping is reversed as the comment says: bomb1 to 3 and missile1 to 4. `shouldHideRoot(entity)` already takes the entity without a cast, which suggests the model's parameter types accept the concrete entity. The casts are probably leftovers from an older signature that needed the base type. `Challenger1Renderer` has the identical pattern.

I plan to drop the casts and the `VehicleEntity` import in both renderers and leave everything else alone: the same slot numbers, the same fallback texture, the same `DEFAULT_TEXTURE_PATH` for the Challenger. I could have written a small helper to cast once into a local. That would keep the import for no real gain, and once the casts go there is nothing left to hoist. I need to confirm in the model class that `getTextureResource`, `shouldHideBomb` and `shouldHideMissile` accept `F15CEntity` and `Challenger1Entity` directly, through a supertype or generic parameter. If they accept them through a generic or overload, I also need to check that no different overload gets selected now that the static type is narrower.

This is a pure cleanup, so the test is that behaviour does not change. An F-15C with a full loadout should show all seven hardpoint bones, and firing ordnance should hide them in the same reversed order. The Challenger's weapon rack should behave the same way. A variant texture should still resolve, and the default texture should still apply when the model returns none. It must also compile without warnings about the removed import.